The analytics tracker and the cart provider that the betting screens share are still named after the old GalsaVex brand. The names say nothing about what the classes do, which is track and manage the betting slip. Rename the tracker to BettingSlipTracker and the cart provider to BettingSlipCartProvider. Every consumer, including the popular bets screen, should use the new names. Behavior stays the same.

PopularBetsViewModel takes a GalsaVexTracker as sportAnalyticsManager and a GalsaVexCartProvider as cartViewModel. It imports them from app.analytics.setup and app.galsavex. It also defines a private extension, trackRegisterClick, on GalsaVexTracker that forwards to trackRegisterCTA. The brand name tells a reader nothing about purpose, so the types are being renamed to BettingSlipTracker and BettingSlipCartProvider. The packages stay where they are: the cart provider keeps living in app.galsavex. Moving packages too would make the change much wider, and it would mix a relocation with a rename.

In this file I only swap the two imports, the two constructor parameter types and the receiver of trackRegisterClick. I keep the parameter names sportAnalyticsManager and cartViewModel so the call sites in the body don't change. The same swap is needed in every other consumer: AllBetsViewModel, MatchFragmentViewModel, CompetitionOutrightFragmentViewModel, SportsViewModel and SportDetailsViewModel. In the last two the nested SportCategory references, such as ALL, TOP_COMPETITIONS, COMPETITIONS and PINNED_COMPETITIONS, become BettingSlipTracker.SportCategory. The declarations themselves and the DI bindings that provide them probably need renaming as well, and I still need to check those. No behavior changes, so the real check is that the project compiles. Existing tests that mock GalsaVexTracker or GalsaVexCartProvider must be updated to the new types. They should still verify that trackRegisterCTA receives the same source string.